Flow requests and their result handlers are matched by bare integers such as 11, 13, 15 and 18, typed separately at each call site and in each switch or if. A mistyped number silently sends the wrong request or drops a result. The flow identifiers should be named and shared, so sender and receiver plainly refer to the same flow.

In this registration service the device update is sent with requestFlow(11, a_InputParams), and onOperationEnded checks a_FlowType == 11. A comment, "11 is the device update request", is the only link between the two. The same pattern runs through the activities and fragments: 15 and 13 in the event list, 8, 14 and 13 in the specials screen, 7 for ERS and 18 for subcategories. Nothing ties a call site to its handler. I will give each flow a named constant on IFlowController and refer to it on both sides. This one file needs SET_DEVICE_ID, and the comment can go.

The names should be compile-time constants, because switch case labels in the other screens need them. An enum would mean changing the int signatures of requestFlow, onOperationStarted and onOperationEnded, so it is a larger change. Each constant must keep its old number, or the mapping inside RequestFlowController breaks. That still needs checking against the controller and any file I don't touch. The behaviour should stay the same. A test should check that each constant equals its old value and that the device update still lands in the SET_DEVICE_ID branch.